In CipherUtil, the constant holding "HmacSHA256" has a name that reads as if it meant plain SHA-256. That is misleading for anyone reading the hashing helpers or their Javadoc, which point at this constant. Give it a name that matches the keyed HMAC algorithm it actually names. Hashing behaviour and output must stay exactly as they are.

The private constant `SHA256` holds "HmacSHA256". Both hash-generation methods use it as the algorithm when they build the `SecretKeySpec` from the UTF-8 bytes of the key, and each then calls `Mac.getInstance(sks.getAlgorithm())`. The Javadoc of both methods also links to it with `{@link #SHA256}`. The name suggests a plain SHA-256 digest, but the code computes a keyed HMAC. Someone could easily mistake it for a `MessageDigest` algorithm, or reuse it in a place that expects one. I'll rename it to `HMAC_SHA256` to match what it names and to sit more clearly next to the `MD5` and `AES` constants.

The constant is private, so nothing outside this class can refer to it. The only references to update are the two `SecretKeySpec` constructions and the two Javadoc links. If a Javadoc link is missed, it points at a field that no longer exists and Javadoc generation complains. The string value does not change, so the Mac algorithm and the resulting hashes stay identical. A test that checks a known HMAC output for a fixed key and input would still pass without any edits. Such a test would pin down that the rename changed nothing in behaviour.